When a vending block is in creative mode, its first nine stock slots should not take part in double-click collecting or shift-click moving. Today a double-click pulls items out of those slots, and shift-clicking a player stack pushes it into them, which changes a creative block's stock.

In `VendingBlockScreenHandler`, the double-click collect loop accepts any source slot that is outside `this.inventory`, or inside it at index below 9. So even in creative mode it drains vending slots 0–8 onto the cursor. The shift-click path also tries `method_7616(stack, 0, 9, false)` for any stack that reaches that branch, so a player's items get inserted into those slots. For a creative block those slots probably hold stock that should stay fixed, so both paths are wrong there.

The smallest fix uses the existing `isCreative` state in both places. The collect loop should treat slots under 9 as valid sources only when not creative. The shift-click branch should return an empty stack straight away in creative mode, so the source stack stays where it is. Survival behaviour must not change. I'll update the tests. A creative double-click should no longer collect from slot 0, leaving just 1 apple on the cursor. A creative shift-click of slot 18 should leave its 5 apples in place, with slot 0 still empty. The non-creative double-click case stays as a check on survival behaviour.